The notification and news lists in this fragment misbehave in several ways. If the user leaves the screen while a request is in flight, the response still runs UI code against a view that no longer exists, and event-bus callbacks keep arriving until the fragment itself is destroyed. A failed page load still counts as loaded, so infinite scroll skips that page. A pull-to-refresh can leave stale rows visible. An empty news response never updates the list or its empty state. The lists should stay accurate and quiet after the view is gone.

Right now both `startFetchingData` paths set `mCurrentPage = page` and `isLoading = true` before the Volley request starts, and nothing changes them back. The scroll handler then asks for `mCurrentPage + 1`. After a failure, the error listener only logs the error, stops the progress indicators and shows the error view. So the next scroll jumps past the page that failed and it is never requested. The fix is to roll `mCurrentPage` back to `page - 1` in both error listeners. I also need to rewrite the scroll-handler comment, because it currently describes the skipping behaviour as intended.

Both listeners touch views unconditionally: adapters, the footer progress bar, and the empty view. A response that arrives after `onDestroyView` works on views that are gone. I'll return early when `view == null` in each success and error listener. In the error path the page rollback has to come before that check. That way the counter is still right if the view is recreated and fetching resumes.

The EventBus subscription is only dropped in `onDestroy`. Between the two destroy calls, events can still be delivered to a fragment that has no view. I'll unregister in `onDestroyView` as well. Registration happens elsewhere in the class, probably during view creation. I need to confirm it pairs with this point, so that returning from the back stack registers again. The existing unregister in `onDestroy` still runs after the new one. I need to check that unregistering a subscriber that is no longer registered is tolerated.

When `page == 1`, the backing lists `mNotifications` and `mNews` are cleared, but the adapter is not told until later, if at all. I'll call `notifyDataSetChanged` right after each clear so the adapter never holds a stale count. For news, the empty view and adapter are only refreshed when `newsArray` has at least one item. A refresh that returns an empty array therefore never shows the empty state. I'll relax that check to `newsArray != null`, which matches the notifications path, and update both comments.

One edge case is a failure on page 1: it leaves `mCurrentPage` at 0, so the next attempt asks for page 1 again, which is what I want. Tests should pin down several things. A failed page-3 load followed by a scroll requests page 3 again. A response delivered after `onDestroyView` touches no views and does not crash. A refresh clears the rows and notifies the adapter. A news response with an empty array shows the empty view. No event-bus delivery reaches the fragment after its view is destroyed.